When generating the probe-initialization bytecode, the inserter looks up the monitor class's static `create` method by reflection twice: once to decide whether it exists and again to read its return type. This is redundant, and it is fragile if the two lookups could ever disagree. Look the method up once and use that single result for both the existence check and the return type.

In the branch that builds the "make" instruction list, the code first checks `hasCreate()`, which only calls `createMethod()` and compares the result to null. If that passes, it calls `createMethod()` again to get the return type for the INVOKESTATIC. `createMethod()` does a reflective lookup and returns null on NoSuchMethodException, so the same lookup runs twice whenever the monitor class has a `create` method.

I will call `createMethod()` once, before the factoryClass branch, and keep the result in a local. The `create != null` test replaces `hasCreate()`, and the same reference supplies the return type. I guard the lookup with `monitorClass == null ? null : ...` because this branch can probably be reached with a factoryClass and no monitorClass. The old code only touched the monitor class when factoryClass was null, and the eager lookup must not fail in that case. With the wrapper unused, I delete `hasCreate()`. Tests should confirm three things stay the same: the generated code for monitors with a `create` method, for monitors without one (plain new), and for a factory with no monitor class.